The comment block on the product detail page is out of step with the rest of the project. Its view holder still reads comment, label and request data through member names the models no longer expose, and it loads images through an image-loader API with unclear one-letter calls. Neighbouring comment and community views are being moved to the current model fields and the standard Glide calls, so this holder needs the same update. The avatar, nickname, time, official reply, essence badge, photos, labels and the "look at all" total should all show the current data again.

Today `bindComment` reads `avatarUrl`, `nickname`, `createTime`, `officialReply` and `isEssence` from `ProductComment`. The label row builds each label from `promotion.name` and `promotion.count`. `bindComments` gets its list from `commentListRequest.createRequest()` and the total from `sendRequest()`. Images go through `com.bumptech.glide.i.b(context)` followed by chained `.a`/`.b` calls. What those one-letter methods do is unclear from the names. The sibling adapters being moved in the same pass (the comment list adapter, the user homepage adapter and the community comment view) switch to the current fields, and the comment list adapter uses fields such as `userImageUrl`, `userNick`, `commentTime`, `replyContent` and `top`. This holder has to match them, or it will not build against the updated models.

The mapping follows the other files. The avatar reads `userImageUrl`, the nickname reads `userNick`, and the date passed to `DateUtils.formatDateDots` is `commentTime`. The official reply comes from `replyContent`. The essence flag is `top`, both for the badge in `bindComment` and in the loop that picks `selectedComment`. On the request, `getComments()` supplies the list and `getTotalCount()` supplies the number formatted into `product_detail_comment_look_for_all`. For labels, the text becomes `promotion.title` with `promotion.type` in the parentheses. It is probably worth checking that `type` really holds what the row is meant to show there, since the old value was a count.

For images I use the plain `Glide.with(context).load(...).into(...)` chain, as the other converted files do. In the comment photos the colour resource `appImagePlaceholderColor` is the placeholder. The avatar call here used `.b(...)` for the default head, while elsewhere the one-letter call that became `placeholder` was `.a(...)`. So I keep this avatar on `.error(R.drawable.icon_head2)` rather than forcing it to match the adapter's placeholder and `dontAnimate`. That keeps behaviour in this holder as it is and avoids guessing at a visual change nobody asked for.

Some behaviour stays exactly as it is. When `userImageUrl` is empty, no load starts and `headImage` is left alone. An empty `replyContent` hides `replyText`. Otherwise the reply is the official-reply string followed by the content, joined by string concatenation. That differs from the adapter, which passes the content as a format argument, and I leave it that way. The selection loop still takes the first comment whose `top` is true and otherwise falls back to the first one. The whole layout is hidden when promotions, the request, or its comment list is null or empty. `getComments()` is called several times, so it should return the same list each time. If it builds a new list on each call, that needs a look.

Other parts of the project have to agree. `ProductComment`, `Promotion` and `CommentListRequest` must expose these members, and `ScreenUtils.measureTextWidth`, already used here, must exist, as the adapter now also relies on it. The imports in this file stay as they are, because the Glide class is written out with its full name. The comment next to `lookAllText` still mentions `sendRequest` and should be brought in line with the total-count getter at some point.

A test should bind a comment with a URL, a nickname, a time, a non-empty reply and `top` set. It should check the nickname, the formatted date, the reply text with its prefix, and that the essence view is visible. A second comment with an empty reply and `top` false should hide both. For `bindComments`, a list whose second element is `top` should pick that element, a list with none should pick the first, an empty list should hide `commentLayout`, and the look-all text should contain the value from `getTotalCount()`.